In the auto-login view, the spinner rotation setup stores its linear interpolator in a throwaway local variable that is used exactly once. This is part of a wider cleanup of single-use temporaries across the SDK views. It should read more directly, and the animation must behave exactly as it does now.

In ZalneRiaAutoLoginView the RotateAnimation turns from 0 to 360 degrees around the image centre. A LinearInterpolator is created into a local named lin, and the next statement passes it to setInterpolator. The variable is used only that once. It adds a line and a name without making anything clearer. I'm doing the same inlining in the dialogs and in ConfigHandler, so this view should match. The fix is to construct the interpolator inline in the setInterpolator call.

This is purely structural. The interpolator type stays the same, and so do the 2000 ms duration, the infinite repeat count and fillAfter. The animation's timing and pivot therefore don't change. There are no edge cases, since nothing else reads lin. No callers need updating. A test isn't really warranted. At most, a check can confirm that the animation's interpolator is still a LinearInterpolator and that its duration is still 2000.